The status binding class and its sibling layout bindings expose their core lifecycle methods under single-letter names (l, j, v, e), so nobody can tell which one invalidates, checks pending work, sets a variable or runs the bindings. Give them the standard data-binding names so the code reads clearly and matches what callers and overrides expect.

In StatusBinding, l() sets dirtyFlags to 0x2L and is called from the constructor. j() reports whether dirtyFlags is non-zero, v(int, Object) accepts variable id 32 and casts the value to Boolean, and e() copies dirtyFlags before doing the binding work. Nothing in those bodies is wrong; the problem is only that the names hide their roles. I rename them to invalidateAll, hasPendingBindings, setVariable and executeBindings, and point the constructor call at invalidateAll. I am renaming and not adding descriptive wrappers because every method carries @Override, so the names must match the base declarations.

That means the base class, BooleanBinding, probably needs the same renames, and so do the other bindings that override these methods (ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and the rest). Any callers still using the old letters need a look, as do comments such as those in ListBinding and ViewPagerDotsBinding that still name j() or e(). A test should pin down that behavior is unchanged: hasPendingBindings is true right after construction, and setVariable with id 32 and a Boolean returns true.